The factory that builds the product search attribute filter view model passes its constructor arguments by parameter name. That only works while the constructor keeps those exact Kotlin names, and the view model and its sibling factories are probably being reworked. The factory should build the view model without depending on parameter names, and its values and defaults should stay the same.

Today the factory reads IS_CUSTOM_CATALOG, TOTAL_ITEMS_COUNT, SELECTED_CATEGORY and APPLIED_FILTER_FOR_SELECTED_CATEGORY from the SavedStateHandle, falling back to false, 0, a default Category and an empty list. It then passes those values, with the sync repository, the Adobe tracker, AndroidResourceProvider and Dispatchers.Default, using named arguments. Named arguments tie the call to the constructor's parameter names. If the view model moves to a declaration whose names Kotlin cannot use, which probably includes a Java class, the call stops compiling. The add-SKU and order-history factories are getting the same positional treatment, so I am keeping this one consistent with them.

I will switch to positional arguments in the order the constructor declares them: the custom-catalog flag, the item count, the category, the applied filters, the API service, the tracker, the resource provider and the coroutine context. The handle keys and fallback values stay exactly as they are. The risk with positional calls is a silent swap between parameters of the same type. Most of these types are distinct, so the compiler catches most mistakes, but I still need to check the constructor's order. A test should create the view model through the factory with a populated handle and with an empty one, and check that the stored values and the defaults come through.